The BMI screen's scale charts are wrong. On both the China and WHO charts, every band name is drawn at the same spot near the left edge instead of under its own band. The WHO chart labels every boundary "18.5" and ends at "40" instead of showing each range's real start and a top of 50. The marker is placed as a share of the whole canvas width, so it often lands in the wrong band. Switching standards before both values are entered can also leave an old result on screen. Each label and the marker should sit in the band that matches the BMI.

Both charts draw their bands at fixed steps: `lStart + wdp * index` for WHO and `lStart + itemSizeDp.toPixel * index` for China. The band-name text does not follow that layout. In `WHOStandard` it is drawn at `20.dp.toPixel`, and in `ChinaStandard` at `10.dp.toPixel`, inside the `forEachIndexed` loop. So every name piles up in one place. The WHO boundary labels, both the arc text and the plain text, are the literal "18.5" for every index, even though each pair in `whoBmiPair` carries its range in `pair.first`. The closing label is "40", but the comment says the scale maps to 50.

The marker bug is the core problem. Both charts compute `start = (bmi / 50f) * width`. That treats the scale as linear from 0 to 50 across the full canvas. The bands, though, are equal-width steps that start at `lStart`, and their BMI ranges are not equal in span. A value therefore lands wherever its share of 50 happens to fall, not inside the band of its range. I will instead find the band whose range contains the BMI with `indexOfFirst { bmi in it.first }`, then place the marker at that band's start plus `sOffset` of one step. That keeps the marker on the same equal-step grid as the labels. I could rescale the linear formula to start at `lStart`, but it would still ignore the uneven range widths, so I'm not taking that route. `sOffset` is probably the fraction within the band that `calcBmiResult` works out. I should check that it is in 0..1 of a step and not a pixel value.

For edge cases, a BMI outside every range makes `indexOfFirst` return -1. I'll fall back to `size - 1` so the marker sits in the last band rather than before `lStart`. I need to confirm that `size` in that scope is the band count and not the DrawScope's `Size`. I also need to confirm that the range ends meet without gaps, so a value such as 18.5 matches exactly one band. Similarly, the "50" end label should match the real top of the last range.

On the standard toggles, the existing comment says that tapping before both values are entered only shows a toast. In that case `bmiDouble` probably keeps the value from the other standard, and the new chart draws with it. I'll set `bmiDouble.value` to 0.0 before calling `calcBmiResult` in both rows, so a failed validation leaves no stale value behind. I still need to see how the screen treats 0.0.

Tests should check three things. First, a BMI in each range puts the marker between that band's start and its next step. Second, the WHO labels show each range's start. Third, switching the standard with empty inputs leaves `bmiDouble` at 0.0.